The notification repository, like several others, returns its results as reactive types with unclear, single-letter APIs (p_2, m, n). Callers and readers can't tell what they get back or how it behaves. The repositories should expose RxJava's standard Single so the intent is obvious and callers work with familiar operators.

NotificationRawRepository has two methods that return p_2. listByAccount wraps dao.retrieveWithoutTransactionUuid in p_2.m with a lambda, so the query is deferred until subscription. deleteByIds calls dao.deleteByIds immediately and then returns p_2.n(Unit), a value that already holds Unit. From how they are used, p_2 behaves like a Single: m acts like fromCallable and n like just. So I map m to Single.fromCallable and n to Single.just, and change the return types to Single.

I am only swapping types in this pass, not changing when anything runs. The doc comment already notes that listByAccount is lazy and deleteByIds is eager, and both stay as they are. CategoryRepository, SettingRepository and NotificationMessageRepository get the same treatment. Their p_2, j_2, c_2 and g_2 become Single, Observable, Completable and Function. Callers of these methods probably need their import and type references checked as well. A test should confirm two things: listByAccount does not touch the DAO until it is subscribed and then emits the DAO's list, and deleteByIds emits Unit.